In OfflineAndPushJobTest, the step where Anna types texts into PersonalChat while offline leaves the chat activity running after it finishes. The activity stays registered on the bus and its pruning timer keeps firing, which can interfere with later steps or tests. That step should shut the screen down cleanly once its assertions pass.

Right now the helper builds PersonalChat through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once that expression returns, the ActivityController is gone, so there is no handle left to move the activity through its lifecycle. The chat stays resumed indefinitely. I expect that means it is still subscribed to the event bus and its pruning timer is still scheduled, so later steps in the job test could see it react to events or mutate state.

The fix is to hold on to the ActivityController in a local, read the activity from it with get() as before, and after the assertions on the unsynced count and the empty mBenGot call pause().stop(). I am going with pause and stop because that is probably where the activity unregisters and cancels its timer. I should confirm that in PersonalChat's onPause and onStop. Destroying the activity would go further than I need here. The teardown comes after the asserts, so it has no effect on what the step checks. If an assertion fails, the activity is left running, and that is acceptable for a failing test. The import for ActivityController is the only other thing that needs to change.